The home screen's bottom navigation has only three tabs: 消息, 财富 and 积分. Users have no tab for their own page. Add a fourth tab titled "我的" after 积分, so personal information is as easy to reach as the other sections.

Right now the home test launches `HomeActivity` and expects `bv_home_navigation` to hold three menu items, in the order 消息, 财富, 积分. It also expects the first fragment in the support fragment manager to be a visible `MessageFragment`. The personal page needs its own slot in that same bottom bar. I prefer this over reaching it from a toolbar or some other entry point, because it keeps every top-level section one tap away in the same way.

The new item goes last, at index 3, so the first three titles keep their positions and the messages page stays the one shown on launch. Besides the menu, `HomeActivity` probably has to create and switch a fourth page alongside the others, and I still need to check how it maps menu items to fragments. Otherwise selecting 我的 could show nothing or the wrong page. The test should pin the count at four and the title "我的" at index 3. It should still require the first three titles unchanged, with `MessageFragment` first and not hidden.